The hand-written bean definitions for the codecs configuration do not compile cleanly against the Micronaut API the project builds with, so the `CodecsConfiguration` factory and the `CodecLookup` bean it produces cannot be wired. The annotation metadata arguments and the factory `build` return types do not line up with what that API expects. These definitions should build again with their annotation data and behaviour unchanged. The context should still treat `CodecsConfiguration` as a factory singleton and expose `CodecLookup` as a primary, qualified singleton.

In `$CodecsConfigurationDefinition`, the annotation metadata is built by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. That metadata is wrapped in an `AnnotationMetadataHierarchy`. The `build` override is declared to return `Object`, even though it creates a `CodecsConfiguration`, injects it, and casts the result back to `CodecsConfiguration`. My reading is that the map type `internMapOf` returns probably does not match the generic parameter types the constructor declares. I also think the bean factory contract probably expects `build` to return the bean type, not `Object`. I should still confirm both against the library signatures.

The smallest fix that keeps the metadata exactly the same is a raw `(Map)` cast on each `internMapOf` argument, plus an import of `java.util.Map`. Rebuilding every nested map with explicit generic types is the alternative, but it would touch far more code. It would also risk changing the entries that decide Factory, Singleton, Scope and the Primary and Qualifier semantics. The raw cast only gives unchecked warnings, and the keys and values stay the same. I'll narrow `build` to return `CodecsConfiguration`, which the existing cast on `injectBean` already supports.

The same mismatch almost certainly exists in the sibling classes, so they need the same treatment. `$CodecsConfigurationDefinitionClass` and `$CodecsConfiguration$CodecLookup0DefinitionClass` need the casts in their `$ANNOTATION_METADATA`. `$CodecsConfiguration$CodecLookup0Definition` needs the casts and a `CodecLookup` return type, while keeping its behaviour of rethrowing any `Throwable` from `codecLookup` without wrapping it.

A test should start a context and resolve `CodecLookup`, and check that it is the primary bean. It should also check that the factory's metadata still reports `Factory` and `Singleton`, and that an exception thrown by `codecLookup` reaches the caller as itself, not wrapped.